Releasing optional modules doesn't work. The call that should only report a status is sent as a full install request, with a null third argument. Play services can then reply through an install callback. The callbacks used there handle only a status reply, so any other reply ends in an exception instead of a completed task. Releasing needs its own request, one that expects a status-only reply. Separately, the request that asks for an install is named `cancelInstall`, which makes the install path hard to follow and easy to misuse. Both should behave and read as what they are.

Today `ModuleInstallServiceProxy` offers `cancelInstall(IStatusCallback, ApiFeatureRequest)`. According to its own comment it is transaction 4 and replies through a status callback. Yet `InstallFeatureCall` uses it to request an install, so the name says the opposite of what the caller wants. `ModuleAvailabilityCall` meanwhile calls `installModule(callbacks, request, null)` with a `StatusOnlyCallbacks`. The comment there already says why this is fragile: only `onStatus` is overridden, so a reply through any other callback reaches `DefaultInstallCallbacks` and throws. The service does have a transaction whose reply is a status alone, number 5 with callback code 4, but the proxy has no method for it. That missing method is the real cause.

I'll add `releaseModules(ModuleInstallCallbacks, ApiFeatureRequest)` to the proxy. It writes the callbacks as a strong interface, then the feature request as a parcelable, then transacts with code 5. `ModuleAvailabilityCall` will switch to it. The class comment warns that both the order and the code are fixed, so the argument order has to match what the service reads back.

I could keep reusing the install transaction and broaden `StatusOnlyCallbacks` to tolerate other replies. That only hides the mismatch, and a release would still run as an install, so a dedicated method is the better fix. The existing transaction-4 method keeps its body and is renamed `deferredInstall`. `InstallFeatureCall` follows that rename.

The status callback type has become `OooO_2`, and the proxy base class is now `RemoteProxy`. Both `deferredInstall` and `registerStatusListener` take the new type, and `BooleanStatusCallbacks` already extends its stub. I still need to check every other caller of the old names across the project.

A test should record the parcel each method builds and check two things. First, `releaseModules` writes the callback binder and then the request under code 5. Second, `deferredInstall` still uses the status callback with the request under its transaction. It should also drive the release path end to end: the service replies with callback code 4, the task completes through `onStatus`, and nothing reaches `DefaultInstallCallbacks`.